The page-host interface now exposes its lifecycle owner and view-model store owner as properties rather than getter functions. The simple page template still calls the old getters, so it no longer compiles against the host and has to follow the new shape.

SimplePageTemplate reads the host's lifecycle owner and view-model store owner in two places. The first is in its page-building method, where it calls getLifecycleOwner() and getViewModelStoreOwner() on viewModelStoreLifecycleOwnerProvider. The second is in SimplePage's init block, where it calls getViewModelStoreOwner() on pageHost and casts the result to LifecycleOwner to obtain SimplePageViewModel. The host type now declares these as Kotlin properties, so I switch each call to plain property access: lifecycleOwner and viewModelStoreOwner. What each call returns stays the same, and the LifecycleOwner cast stays in place.

TabbedPageTemplate gets the same conversion, and it also moves its television check over to DeviceUtils.isTelevision. SimplePageTemplate has no television check, so only the accessors change here. Any other implementers or callers of the host interface probably still need a look so they build as well. No new test is needed. The existing page-template tests should confirm that the view model is still created from the host's store owner and that observation still uses the host's lifecycle owner.